The level-finished screen has three problems. Its local broadcast receiver stays registered after the activity is destroyed. When the user-experience read from Firebase is cancelled, the screen silently stalls. The final level of Adjetivos 1 (19.16) is labelled "Lección 6" when it should be labelled as the exam.

The activity registers `nextPage` with `broadcastManager`, probably in onCreate, and nothing unregisters it. A destroyed activity can therefore keep receiving page-change broadcasts and leak its context. I'll override onDestroy to unregister the receiver before calling super. I don't need to check that registration always happens before destruction, because unregistering a receiver that was never registered with the local broadcast manager is a no-op. In getUserExp, the listener's onCancelled is empty. If the read fails, the rest of the flow, which probably waits for the user's experience and level, never runs. I'll log databaseError.getMessage() and finish() the activity. Retrying is the other option, but it risks looping when permissions are denied, so leaving the screen is the safer recovery.

The 19.16 case in the title switch is only a string fix, to "Adjetivos 1 Examen". I should check whether other lesson groups have the same last-lesson mislabel. Tests should cover three things: the receiver is gone after destroy, a cancelled read closes the activity, and 19.16 maps to the exam title.